The choice row and the size label in ScreenContent get their text style and click modifier from the styles.UiKit helpers. The text styles and clickable behaviour for these controls should come from the same source as the rest of the app now uses, so they match. Move these calls onto that shared source without changing font sizes, colours, group keys or click handling.

Today each entry in options.Choice.ENTRIES builds its text style by calling styles.UiKit.textStyle(12, null, 0L, 6). It then wraps its semantic modifier and ActionCallback through styles.UiKit.clickable before passing both to material.Texts.text. The size label further down builds its style with styles.UiKit.textStyle(11, null, 0L, 6). These are the only three places in this block that reach into UiKit. I want them all to use app.logging.ComicSchemaSetup, which offers textStyle and clickable with the same parameter shapes.

The swap keeps every argument exactly as it is. The sizes 12 and 11, the null, 0L and 6 trailing values, and the semantic/actionCallback2 pair are passed unchanged. The composer group structure stays the same: startReplaceGroup 1823377051 and 1743103457, the distinct selected and unselected group keys, and the end(false) calls. The choiceColor and sizeColor computations also stay as they are. I am not touching group keys, because the comments warn that the selected and unselected keys and the order of the closing calls have to mirror the starts. Replacing only the receiver is the smallest change. A wrapper or a local alias would just add indirection here.

One thing I still need to check is that ComicSchemaSetup.textStyle returns text.TextSpec. I also need to confirm that its clickable returns the modifier type that material.Texts.text expects. Otherwise this won't compile. The package name "logging" is unclear for a styling helper, but the signatures are what matter. A test should render the choice row and size label and confirm three things: the font sizes, that tapping a choice still fires its callback, and that the selection colour still switches.